In the input-length check of ClockResultListActivity's text listener, the trimmed input is held in a local named just `s`, which is unclear to anyone reading or maintaining the limit logic. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The listener reads the text from etInput and trims it with StringUtil.trim. If the trimmed length exceeds MAX_WORD, it cuts the trimmed text to its first MAX_WORD characters, sets that back on etInput, and moves the cursor to the end. The trimmed value sits in a variable named `s`. The comment above it says the length is measured after trimming, but `s` says nothing about that. Calling it trimmedText makes the code match the comment and makes plain that both the comparison and the substring work on trimmed text, not on the raw field.

This is a pure rename inside one method. The comparison, the substring bounds, the setText and the setSelection call all stay as they are. The guard against re-entry still relies on the set text being within the limit. There is nothing else to update beyond the three uses of the local, and a test, if one is wanted, only needs to confirm that over-long input is still cut to MAX_WORD characters with the cursor at the end.